The contact search filter writes the adapter's shared query field from a background thread while binding and filtered results may still reflect an earlier search. The query the adapter exposes should only change together with the results it belongs to, so highlighting and display stay consistent.

Right now performFiltering assigns the adapter's query field directly. Filter runs performFiltering on a worker thread, while publishResults and view binding run on the main thread. So the field can change to a new search while usersFilter still holds the previous result list, and any binding that reads query, probably for highlighting matched text, can pair the wrong query with the wrong list. Rapid typing that produces overlapping filter passes makes this likelier.

I'll make the query inside performFiltering a local variable used only for matching. Then in publishResults, on the main thread, I'll set the field from the constraint alongside usersFilter, just before notifyDataSetChanged. I'm deriving it from constraint again, with the same null-to-empty rule and toLowerCase, rather than sending it through FilterResults; that keeps it simple and consistent. A test should check that after filtering, query and usersFilter always match the same constraint, including a null constraint giving an empty query.